The `WorkoutPlanInteractor` field that holds a `DurationQuery` is called `planDefinitionLoader`. It does not load plan definitions. It answers duration lookups, and the presenter calls `getDurationForPlan` on it. The misleading name makes the editor code harder to follow and invites people to misuse the dependency. The field should be named for what it is, and its name in the injector should follow. Injection behaviour and how the presenter fetches a plan's duration must stay exactly the same.

Today `WorkoutPlanInteractor` exposes a public field `planDefinitionLoader` typed as `DurationQuery`. The members injector keeps a matching `Provider<DurationQuery>` named `planDefinitionLoaderProvider`. It takes that provider as the sixth argument of both its private constructor and the static `create` method, asserts it is non-null, and in `injectMembers` assigns `planDefinitionLoaderProvider.get()` to `instance.planDefinitionLoader`. In `WorkoutEditorPresenter`, the only use I need to touch reads `model.planDefinitionLoader.getDurationForPlan(planDefinition.localId)`.

The problem is naming drift. The type is a duration query and its only visible use is a duration lookup. The name suggests something that loads plan definitions, and there is already a separate `planDefinitionDataMapper` of type `TrainingPlanDb` nearby. A reader could easily think these two overlap. The fix is to call the field `durationQuery` and the provider `durationQueryProvider`, matching the type.

I thought about whether the injector needs editing by hand at all. It assigns the field by name, so renaming the field on the interactor without touching the injector would break compilation. Renaming the provider field, the constructor parameter and the `create` parameter is not strictly required for correctness. I am doing it anyway so the injector reads consistently and does not keep the old misleading name alive. Argument order stays the same: the duration provider is still sixth, between `activityDataMapperProvider` and `planDetailsRepositoryProvider`. That way any caller of `create` that passes arguments by position keeps working unchanged. Only the name differs, and Java parameter names are invisible to callers.

Other names in this area are also odd. `planDetailsRepository` holds an `EquipmentQuery`, `activityRepository` holds an `ActivityInstanceReader`, and `activityDataMapper` holds an `ActivityInstanceRepository`. Renaming all of them at once is tempting, but it would widen the change and touch more call sites. I am keeping this change to the duration field so it stays easy to review. The others can follow separately.

Because the field is public, anything else that reads `planDefinitionLoader` on the interactor will stop compiling. I still need to search the project for other references, including tests and any other presenters or modules that set the field directly. The presenter line is the one I know about. Its behaviour is unchanged: it still calls `getDurationForPlan` with `planDefinition.localId`, which may be null at that point. The later `!!` on `localId` keeps the same meaning. The assert comment in the constructor about `-ea` also stays accurate, since the null check simply moves to the renamed parameter.

For tests, the useful check is that after `injectMembers` the interactor's `durationQuery` is the exact instance returned by the sixth provider passed to `create`. The other fields should still receive their own providers' instances, which guards against a swapped argument. A presenter-level test could then confirm that building the duration fetch goes through the injected `DurationQuery`. Beyond that, a successful compile across the project is the main signal that no stale references remain.